The game-friend relation repository does not read as normal RxJava code. Its imports, its composite-disposable field and its reactive chains in `fetchDmFriendTagData` and the friend-info fetch use short, unclear names such as `m_2`, `a_2`, `Z0`, `e0`, `D0`, `V0` and `le.a_2.c()/e()`. Nobody can tell from these which thread work runs on or what each operator does. The same holds across several related modules. The repository should use the standard RxJava 2 type, operator and scheduler names, with the same behaviour, so it can be reviewed and maintained like the rest of the codebase.

Right now the repository imports `be.m_2` and `io.reactivex.disposables.a_2`, and it types `disposableList` as `a_2?`. In `fetchDmFriendTagData` it builds an observable with `Rx2Creator.createObservable` and then calls `Z0(le.a_2.c())`, `e0 { ... }`, `D0(le.a_2.e())` and `V0(...)`. The empty fallbacks come from `m_2.Y()`. The friend-info path calls `D0(le.a_2.e())?.Z0(le.a_2.c())` and then `V0`. It also reaches config through `Sdks.getServiceConfig()`. Reading the call shapes, `Z0` is probably subscribeOn, `e0` is flatMap (the lambda returns an observable), `D0` is observeOn, `V0` is subscribe with success and error consumers, and `m_2.Y()` is an empty observable. That is also how the sibling Java files read: `m_2` becomes `Observable`, `e0` becomes `flatMap` returning an `ObservableSource`, and `w0` becomes `just`.

The fix is to spell all of this out with the real RxJava names. The types become `io.reactivex.Observable` and `CompositeDisposable`. The operators become `subscribeOn`, `flatMap`, `observeOn` and `subscribe`, and the fallbacks become `Observable.empty()`. For the schedulers I use `Schedulers.io()` for `le.a_2.c()` and `Schedulers.single()` for `le.a_2.e()`. I keep the same operator order in both chains, including the observeOn-before-subscribeOn order in the friend-info path, so thread hopping does not change. I write the scheduler calls fully qualified inline and do not import `Schedulers`. That keeps the edit local. An import would also be fine, and the Java files import it.

I could wrap these in a helper or leave the short names with comments. Neither helps much: the short names would still hide which thread runs what, and a helper would just add one more indirection. Switching `Sdks.getServiceConfig()` to `Sdks.serviceConfig` is ordinary Kotlin property access and probably matches how `Sdks` now exposes that field. That still needs a check against the `Sdks` declaration. The `kotlin.collections.t_2` import has an unclear name and I leave it alone here.

Edge cases follow from keeping semantics. If the callable yields false, or `RepoHelper.getUInfoRepo()` is null, the flatMap still falls back to an empty observable, so subscribe simply completes. The unchecked cast of `glResult.specific` to a list stays as it is. I still need to look at whether the subscribe callbacks post to LiveData with `setValue` or `postValue`. With observeOn on the single scheduler they do not run on the main thread. Other modules such as `FeedViewModel`, `HomeRepo` and the search ad view holder get the same renaming, and `IGameFriendRelationRepo` implementers and callers of `getDmFriendTags` should compile against the real `Observable` type.

A test should pin down three things. First, that `fetchDmFriendTagData` does nothing when the callable returns false. Second, that it updates the cached tag list when the repo returns a successful `GLResult` with a non-null list. Third, that the friend-info fetch fills `friendGameRelationLd` from `GameFriendInfo.list`. Using trampoline schedulers through RxJavaPlugins would make those assertions synchronous.